LogManager spells out log field values such as the system type "android" and the source type "MINI" as bare string literals, in more than one place. A typo in any of them would silently send bad values to the log backend. These values should come from one shared, named definition, matching how related code is being tidied elsewhere in the app.

Today LogManager writes the literal "android" as the system type in two places: the crash-file path calls logFileDesc.setSystemType, and the user-log path builds a LogData directly. The same LogData constructor call also passes "MINI" as the source type. Each copy is typed by hand, so nothing keeps them consistent. A misspelling would compile fine and only show up as unmatched records on the server side. The values describe LogData's fields, so I'm putting named constants on LogData itself, one for the android system type and one for the mini source type, and referring to them from LogManager. A private constant in LogManager would help this file but not other callers that build LogData. Other files are getting the same treatment with constants on the owning class, for example AppInfoActivity.ACTION_UPDATE_APP.

The strings sent must not change. The constants have to hold exactly "android" and "MINI", including case. I'm leaving "crash", "YOUR_LOG_APP_ID" and the Chinese label alone in this pass. Other places that build LogData or set a system type with literals probably exist and still need a look. A simple test should assert that the constant values equal the old literals and that the serialized LogData still carries them.